When the server reports a minimum Android version above what this app supports, user sync stops right after raising the update prompt. The later sync work, including pushing the device token, gets skipped. The token sync should still complete, and only the normal post-sync routing should be replaced by the update screen.

In `syncUserAndToken`, the check on `appMinimumVersionAndroid` posts `OnNeededUpdateApp` to `updateEvent` when the version is greater than 39. It then returns from the whole function. That early return skips everything after it: the token push work further down and the main-thread `AuthSuspendLambda` routing. Only the routing is meant to be replaced by the update screen. The token push should still run, probably so the backend keeps a current token for devices that are blocked on an update.

I'll keep the update event where it is, but have the check set a local flag instead of returning. I'll guard only the `AuthSuspendLambda` invocation inside `withContext(Dispatchers.Main)` with that flag. A null version or a version of 39 or lower leaves the flag false and behaves as before. A test should pin down three things for a version above 39: the update event fires, the token push still happens, and the auth routing does not run.